Reading the signed-in user back from the users table hands the column values to the UserEntity constructor in the wrong order. The flags, the VIP month level and the text and time fields land in the wrong properties. The user that comes back should equal the user that was stored.

In the read branch of DaoTask, the cursor values are gathered correctly. The UserEntity call, however, follows a comment that claims the VIP month level comes second and the two booleans (probably self and vip) come last. The real constructor does not work that way. It wants one flag right after the id and the other after the three leading strings. valueOf2 goes after the first parsed instant, and string23 comes next, before the remaining instants. The comment is simply wrong, so I fix the call site to follow the constructor's declared order and delete the comment. Changing the entity to fit the call would also affect the insertion adapter's binding and other callers. Java has no named arguments, so the fix is to order them carefully.

valueOf2 is probably nullable and must stay in its nullable slot. A test should insert a user whose every field has a distinct value, read it through observeUserInfo, and assert it equals the original. It should cover a null VIP level and both values of the flag other than self, since observeUserInfo reads only rows where self = 1.